Analytics calls across the app go through one tracker under several method names: trackEvent, trackPage, track, logEvent and trackEventWithValue. Call sites should use the actual `unnamed.Event` entry point's methods directly, so that event logging is consistent and easy to follow.

Right now BabySelectActivity imports unnamed.AnalyticsTracker. At the end of onCreate it calls trackEvent(this, "Baby_EditPage", ""), so the event is logged on every onCreate, including recreation. Across the codebase the same tracker is called through several overlapping names. The target API is unnamed.Event. Its general method is event(context, name, value-or-Bundle), and there is a separate eventAf(context, name) for the two-argument calls.

I am importing Event under the alias AnalyticsTracker instead of renaming every reference. That keeps each call site's shape the same and makes the switch mostly a matter of method names. Here the call becomes event(this, "Baby_EditPage", ""). The event name, the empty value and the every-onCreate timing all stay as they are. The other files need matching edits. The three-argument trackEvent, trackPage, track, logEvent and trackEventWithValue calls go to event. The two-argument trackEvent calls in PurchaseCallback go to eventAf, not event, because they probably reach a different sink, and that split has to be kept. A test should check that opening this screen still sends "Baby_EditPage" with an empty value.